On the search screen, starting a new search or a fresh location-based lookup clears the venue results but leaves the list view holding stale data. This can show old venues or crash with an adapter-changed-without-notification error. The list should reflect the reset immediately and stay consistent.

In three places in SearchActivity the code resets paging: it sets pageindex to 1, calls VenuesInfoList.clear(), nulls out venuesAdapter and sets isLoc to true. The backing list is mutated while the adapter attached to the ListView still points at it, and nothing tells the adapter. Dropping our reference to the adapter does not detach it from the view. So the view keeps its old item count until new data arrives. If it lays out or scrolls in that window, Android's ListView probably throws an IllegalStateException about content changing without notifyDataSetChanged, or it indexes past the end of the emptied list.

The smallest fix is to call notifyDataSetChanged() on the existing adapter right after the clear and before nulling it. This needs a null guard, because on a first search no adapter exists yet. Detaching the adapter from the ListView would also work, but how the view is set up later still needs a look, so I keep the existing flow and only add the notification at each of the three reset sites. A test should clear results while a list is displayed and check that the view shows no items and does not throw before the next load completes.